Editing a selected door, window or object through its form in the room editor does not work end to end. The edit action is not tied to whether anything is selected, the form screen is not told which form to show, and after returning from the form the editor stops reacting: tapping a wall no longer shows its length. Users need Edit to appear only for a selected item, to open that item's form, and to save their changes. When the form reports that its save must be undone, the editor should roll it back. The editor must stay fully responsive afterwards.

Today the options menu in RoomEditorActivity sets the visibility of the turn, width, depth, duplicate, undo and optimize entries, but nothing sets edit_item. Its visibility probably comes straight from the menu resource. I want it to follow the same `item` flag that duplicate uses, so Edit shows only when a door, window or object is selected. When Edit is chosen, the activity starts OneFragmentActivity for REQUEST_FORM and passes only the room editor. OneFragmentActivity is generic and probably picks its fragment from a "fragmentClass" extra, so without that extra the form never appears. I will add RoomEditorFormFragment as that extra.

The less obvious problem is the listener. While RoomEditorFormFragment saves, it sets itself as the editor's listener so it hears the editor's events. When it is done it sets no listener. Back in the activity, RoomEditor therefore has nobody to report to. A wall tap still changes the selection, but the action bar subtitle showing the wall length is never updated. I could make the form put back whatever listener it found. But the form does not own the activity, and the editor it receives is probably a copy that came through the intent. The activity is the one that knows it should be listening. So in onActivityResult, for REQUEST_FORM, I will call mRoomEditor.setListener(this) first, before the existing check for "undoForm". That way the undo and anything after it report back to the activity too.

The undo path stays as it is. If the result intent carries undoForm set to true, the editor calls undo. The form uses this when its save broke an ad hoc measure and the user cancelled the alert. Two edge cases matter. First, a form saved with no change must leave nothing on the undo stack, so the undo entry stays hidden. Second, a null result intent must not fail the undo check, and the existing null test already covers that.

For the tests I will add two helpers to EditorsTest. openForm chooses Edit on the editor and takes the next activity started for a result. It checks that the intent names RoomEditorFormFragment, starts OneFragmentActivity from it, and keeps the intent in a field. closeForm presses back on the form, checks that the form is finishing, and delivers the form's result code and intent to the editor. A test can pass its own result intent to imitate a form answer that is hard to reach through the UI.

The test opens a plan with one rectangular room and one door in the first wall. It taps inside the room to reach the editor and checks that Edit is hidden with nothing selected. It then taps the door and opens its form, which should be titled "Door". Closing the form unchanged must leave undo hidden. A second visit turns on the switch and saves. Then a tap on the 3 m wall must give the subtitle "3.00 m", which proves the listener is back.

Next the test reopens the door's form. The switch must read back as on. It turns the switch off and returns a result with undoForm set. Reopening the form must show the switch on again, because the editor has undone that last save. Finally, the plan file for "D5" must still hold the door line ending in 0. That pins down what reaches disk, given the undo and the form's own saving, whose timing I still need to look at.